When the custom lock screen or the sample home screen opens, the battery readout is not filled in. The percentage text and the battery level icons should show the device's current level as soon as the screen appears, not only after the next battery change. A freshly opened lock screen that shows no battery state looks broken, so both screens need this.

Today the custom home screen activity registers batteryReceiver for ACTION_BATTERY_CHANGED right after adding overlayView to the window manager. That is before it looks up the battery image views and the rest of the overlay views. The comment there assumes the sticky battery broadcast is delivered later on the main thread, once onCreate returns, and that the views are assigned by then. That assumption is wrong. Because the broadcast is sticky, it can be handed to the receiver inside registerReceiver itself. In that case onReceive runs while fields like batteryFullImage are still null, and the first level is lost or causes a failure. The sample home screen activity has the same ordering problem inside its try/catch.

I am not making the receiver null-tolerant, since that would just drop the first reading. Instead, in both activities I am moving registration to after the last battery view lookup. The sample activity keeps its empty catch. I am also rewriting the comments so they describe the real timing. Tests should send a sticky ACTION_BATTERY_CHANGED before each screen opens. They should then assert the percentage text ("20%" or "100%"), that the matching icon is VISIBLE, and that the opposite icon is GONE.